When loading the next page of the top-recordings list fails and the user taps retry, the list comes back wrong, with the previous page requested again and rows duplicated. A refresh while a request is still in flight can also corrupt paging. After a failure, retry should fetch exactly the page that failed.

The failure handler shows the empty layout, the retry button and "加载失败", then takes 20 off pageOffset whenever it is at least 20. Its comment says this undoes what onSuccess would have added. But the only place that adds 20 is the 2018 branch of the success path, so a failed request never advanced the offset in the first place. The subtraction therefore undoes a page that did load, and the retry asks for it again. The right fix is to drop the rollback entirely rather than move the increment around. The first-page case is unaffected, since the offset was already guarded at 0. ShareNewsListController has the same rollback and its class comment describes it, so both need the same change.

There is a related problem in the 2017 restart path. It only nulls httpRequest, which leaves the old callback still pointing at this view. A late reply from that request could then change pageOffset after the reset. I'll clear its listener with setListener(null) before dropping it. I'll also update the 2018 comment so it no longer mentions a failure path. Tests should cover two things. Loading two pages, failing the third and retrying must request the third page's offset. A restart while a request is pending must ignore the stale reply.